When a podcast episode's download fails because its file needs a login, the user enters the feed's credentials, but asking to download the episode again does nothing. The old failed task blocks the new request as a duplicate. Retrying after giving credentials should actually download the file.

Today the podcast episode branch builds a key from taskKey(1, episodeId). If findTaskByTag finds a task with that key, it logs "task already exists" and returns. That check exists to drop duplicate requests, but it cannot tell a live task from a failed one. So once an episode's download fails for lack of a login, every later request for it is swallowed, including the one that follows the credentials dialog. Removing the failed item and creating a new one would also work. Reusing the existing DownloadItem is simpler, though: if it isFailed() and reset() succeeds, I call startTaskThread() and return. That keeps the single-entry-per-key rule intact. If reset() refuses, or the task is running or done, the old debug log and early return still apply.

A test should cover the whole flow. The file is behind a digest login, the screen shows the CredentialsDialog, OK is pressed, and the repeated DOWNLOAD_PODCAST_EPISODE intent ends with getTask(1, episode) reporting isDone().